The collect and cancel-collect callbacks for activity rows are wired to the wrong request types. The request named for collecting carries the callback that un-collects, and the reverse is also true. The like pair has the same mix-up. Anyone reading or extending this flow is misled. The names should match what each request and its success callback actually do.

Right now `CancelCollectAction` holds a `CollectRequest`. On success it clears the collected flag, calls `minusCollectNum`, redraws the row at the request's captured `position`, and calls `AppUtils.notifyActChanged`. `CollectAction` is the mirror case: it raises the count but is typed on `CancelCollectRequest`. `LikeAction` and `CancelLikeAction` are crossed the same way. The behaviour of each callback is consistent with its own name. What is wrong is the request type each one holds, and the class comment that says which request sets it.

I'm retyping the field and constructor here to `CancelCollectRequest`, updating the local variable, and fixing the doc comment. I'm doing the same to the three sibling actions. The other way would be to rename the actions to fit their current requests, but that would give a class called "Collect" that lowers the count. I'm leaving the redraw logic alone.

The request classes that construct these callbacks need checking, so that `CancelCollectRequest` builds `CancelCollectAction` and the like requests match as well. The home-recommend request actions and their reset and success handlers are being straightened out alongside this. A test should pin down that a successful cancel-collect clears the flag, lowers the count, and redraws its own row.